The turntable screen works, but its code is harder to read than it needs to be. The field holding the sound id is called `load`, which reads like a method rather than the id it stores. The local `builder2` says nothing about what it builds. The repeat count is a bare -1 that a comment has to explain. There is an empty constructor that does nothing, a temporary variable and casts that add no meaning. I want this tidied so the intent is clear at a glance. The spin, its random speed and the click sound must behave exactly as before.

Right now the activity keeps the sound id returned by `mSoundPoolVoice.load(...)` in an int field named `load`, then passes it to `play` in the click handler. `getNum` computes `new Random().nextInt(end - start)`, stores it in `num1`, adds `start` and returns it, and returns 0 when `end` is not greater than `start`. `initData` sets the animator duration with an explicit `(long)` cast around `getNum(5,30)*100`, and calls `setRepeatCount(-1)` with a comment explaining that -1 means endless. The class also declares a public no-argument constructor with an empty body.

None of this is broken. It is naming and noise. I plan to rename `load` to `mSoundId` so it matches the `m` prefix on some other fields, such as `mSoundPoolVoice` and `mAnimator`, and says what it holds. Both uses, the assignment in the sound setup and the `play` call, need to change together. `builder2` becomes `attributesBuilder`, because it builds the `AudioAttributes` next to the `SoundPool.Builder`. I'll replace the bare -1 with `ObjectAnimator.INFINITE`, which is the same value, and reword the comment so it no longer talks about -1.

Some of these steps need a check that behaviour holds. I can drop the empty constructor, because Java supplies a default public no-arg constructor for a public class with no other constructors, and the activity framework needs only that. Dropping the `(long)` cast is fine because `setDuration` takes a long and the int product widens on its own. The largest value, 29*100, is nowhere near overflow. Folding `getNum` into a single return expression keeps the same range and keeps the 0 branch for `end <= start`. I'm not changing `getNum`'s signature or visibility, since it is public static and other code may call it. I'll leave the `resume` versus `start` logic and the `hasStart` guard alone.

A test should pin down that `getNum(5, 30)` always returns a value from 5 to 29, and that `getNum` returns 0 when `end` equals or is below `start`. It should also check that the animator's repeat count is infinite and its duration falls between 500 and 2900 ms after `initData` and after a resumed spin. Finally, a tap should still play the loaded sound id. That last point guards the rename, because a missed use of the old field name would fail to compile.